The per-province temporaries in the address-picker loop of SellHouseQuickVM are named options2Items_tem and options3Items_tem. These names say nothing about what the lists hold, and their snake_case suffix clashes with Kotlin naming style. Give them descriptive names so the province → city → district structure is easy to follow. The picker data that is built must stay exactly the same.

Inside the forEach over resource.data?.prov, the code builds two temporary lists per province. The first holds the names of that province's cities. The second holds one district list per city. A city whose cityName is null is skipped in both lists, so they stay aligned by index. After the city loop, the province name and both lists are appended to options1Items, options2Items and options3Items, even when the province has no cities. The only issue is readability: options2Items_tem and options3Items_tem just repeat the outer list names plus a vague suffix. That makes it harder to see which level of the hierarchy each one represents.

I'll rename them to provinceCities and provinceDistricts, which describe their contents and scope. I'll leave options3Items_district as it is to keep this change minimal. The rename only touches local variables, so nothing outside this block has to change. Behaviour stays identical: the same null-city filtering, the same districtName!! access, and the same empty inner lists for provinces without cities. Any existing check of the picker data should pass without modification. If I add a test, it should pin down that the city and district lists remain index-aligned when a city name is null.